When a user enters an amount outside the payment limits, the view model posts the limit error but keeps the previous valid amount. A later pay() then uses a stale value the user no longer sees. The stored amount should always match the latest input, even when it is out of range.

Right now changeAmount checks the input against paymentInfo.limits.min and max. If it falls outside, it posts limitError and returns early. The assignment to this.amount happens only at the very end, after willGet is posted. So an out-of-range entry leaves amount holding whatever was last accepted. The comment even documents this, saying amount and willGet are left untouched. The result is that the view model's state drifts away from the input field. Anything reading amount afterwards, probably pay(), acts on a number the user replaced.

The simplest fix is to assign this.amount first, before the limits check, and keep the early return for willGet. I'm not clearing or resetting amount on error, because the user's actual entry is the truthful value. The error LiveData already tells the UI it's invalid. I'll update the comment so it only promises willGet stays untouched. Whether pay() or other callers must now guard against an out-of-range amount still needs a look. A test should call changeAmount with a valid value, then an out-of-range one. It should assert that amount equals the second value, limitError fires, and willGet keeps the earlier result.